The recipe menu code and a few fight and terrain helpers are harder to read than they should be. In the recipe menu, the helper that registers cataclysm sigil recipes has a cryptic abbreviated name that sits oddly next to its fully named siblings. Elsewhere, some parameters and locals are named for something other than what they hold. I want these names to say what they mean, with single-use temporaries folded away where they add nothing. This is purely for maintainability: every recipe, grid layout, damage value and terrain effect must behave exactly as it does now.

In the recipe menu, the constructor registers each sigil recipe through a small private helper per boss family. Two of them, `aspect` and `primal`, are named for their family. The cataclysm one is called `cat`. All three forward to `add` with the type's id, display name, three pattern rows, a supplier for the sigil item and the varargs ingredient pairs. The cataclysm helper differs only in calling `items.createCataclysmSigil(type)`. So `cat` is just a truncated name, and it reads like something unrelated. I'll rename it `cataclysm` so the eight CataclysmBossType registrations line up visually with the aspect and primal blocks around them.

The helper is private, so its only callers are those eight lines in the same class, and the compiler will flag any I miss. I'll keep the arguments exactly as they are: the same patterns, the same character-to-Material pairs, and the HEAVY_CORE centre in each. The point is that the recipe set does not move at all. I considered folding the three family helpers into one generic method that takes a supplier. That would change more of the call shape than a naming cleanup warrants, so I'm only renaming.

When the menu renders a recipe, it joins `spec.pattern()` into one string. It then loops over indices 0 to 8, looks up each character in `spec.ingredients()`, and places either nothing or a new ItemStack into `GRID[i]`. The local `ch` is used once, so I'll pass `pattern.charAt(i)` straight into the lookup. The map key goes through the same char-to-Character boxing either way, so lookups and null handling are unchanged. The loop still assumes the joined pattern has at least nine characters, the same as before.

The same tidy-up touches other classes. In MechanismFight, `strike` takes a parameter named `radius`, but it passes that value as the `damage` argument of `impact`, whose own radius is the fixed 3.4. I'll rename it to `damage` so the name matches its use. In PhysicalSpectacle, `separatedHeaves` and `offsetRidges` take `heightA` and `heightB`. The formula `heightA + random.nextInt(max(1, heightB - heightA + 1))` treats them as an inclusive lower and upper bound, so I'll call them `minHeight` and `maxHeight`. In HazeFight, the gust attack's vector is named `away`. It is computed as boss location minus player location, so it points toward the boss, and I'll call it `pull`. The `limit` locals in `remember` and the terrain-editability check each feed a single comparison, so I'll inline `terrainChangeLimit()` there.

Two of those inlinings deserve a closer look. In `remember`, the limit is read once either way. In the editability check, the inlined call now runs only when `changedBlocks.containsKey(block)` is false, because of short-circuiting. That only matters if `terrainChangeLimit()` has side effects, and it probably just computes a number, but I should confirm that before treating the change as behaviour-neutral. None of the other renames alter arithmetic, argument order or call targets.

For testing, there is no new behaviour to pin, only existing behaviour to protect. A check that the recipe menu still lists every cataclysm boss recipe, with the same grid contents at the same GRID slots, covers the rename and the loop change. For the fights, a build plus a quick in-game pass is probably enough. The gust should still draw players in and lift them, and lightning strikes should deal the same damage. Ridges and heaves should stay within the same height ranges, and terrain edits should stop at the same change limit.